The 订单报备 sheet only half works. Drivers can file a report, but the 处理记录 side has nothing behind it. Opening it never loads the order's reports, there is no way to refresh them, and a failed load leaves no error to see, so a driver never learns how the platform answered. The submit button is also enabled before any report type is chosen, and before the types have loaded without error. Please make the sheet a full report page: a form tab and a records tab, each working. Records should load when their tab opens and reload on 刷新, and a failure should show with a retry. Submitting should confirm with "报备已提交", and the new report should then appear under 处理记录.

Today OrderReportJob opens a ModalBottomSheet holding two parts. The first is a LazyColumn whose rows come from OrderDetailListContent. The second is a hand-built Column with the red message, a green "报备已提交，平台处理结果将在记录中反馈" line once lastReport is set, and a Button that calls SubmitReportHandler. That button is enabled whenever `!submitting.value`. The composable keeps recordsTab, records and recordsLoading state and passes them into the rows. Nothing, though, ever triggers a load when recordsTab flips. There is also no state for a records error, so a failed load has nowhere to go.

The loading logic itself exists. It is the private reloadReports inside ActionCoroutine, which calls GET orders/{id}/reports through repository.getNotifications. Being private, only that class can run it. I want it callable from three places: the opening of 处理记录, the records' 刷新, and the error banner's retry. So I am lifting it to a top-level suspend function in app.chat that takes the three states as MutableState<*> and casts internally. The form, the 刷新 action and the coroutine kinds can then all share one loader. DriverSupportCoroutine's SupportFormActions kind 3 constructor currently runs loadOrderDetail with order-bar states. It becomes the records refresh, taking the page's states and calling reloadReports with `order!!`. The callers of that constructor need a look so they pass states in the new order.

In the sheet I am replacing the LazyColumn and the ad-hoc button column with two composable lambdas. OrderDetailContent3 draws the body: the 填写报备 and 处理记录 chips above the rows OrderDetailListContent builds. SubmitResultLambda draws the bottom bar and owns SubmitReportHandler. I could keep the inline Button and only fix its enabled condition. But the bar has to know typesLoading, typesError, selectedCode and recordsTab to decide when to show and when to enable. Keeping that beside the handler is cleaner than growing this function further. The body sits in a Box with `weight(1f)` so the bar stays pinned below it. The records tab also needs a recordsError state. The unused placeholder list shrinks from 8 to 5, since the new lambdas take fewer placeholders.

A LaunchedEffect keyed on recordsTab.value calls reloadReports only when the tab is true. Switching back to the form does nothing, and each reopening of 处理记录 reloads. Edge cases to keep in mind follow from this. Loading and error are reset at the start of each reload, and loading is cleared in finally, so a failed call never leaves a spinner stuck. The types' own error banner retries through OrderBar.refreshSupportSession, as the initial LaunchedEffect does. Dismissing the sheet is still blocked while submitting.

Confirmation changes too. The test expects a toast reading "报备已提交" instead of the inline line. The bar should say "提交平台核实，处理结果在记录中反馈" up front, so the old inline success sentence goes away.

OrderExtrasJobTest should pin the whole path. A description under 5 characters shows the code's message and posts nothing. A valid one is stored as type other with that description, and the latest toast is "报备已提交". Tapping 处理记录 then lists the report. After the backend's report gets a reply and a processed status, scrolling to 刷新 and tapping it shows the reply text. The test's taps change from 提交报备 to 提交. I should check that this tap still reaches the bar's button.